When creating, updating or deleting an API fails in the database, the controller still acts as if it worked. A failed create still answers 201, a failed delete still redirects to the API list, and a failed update is shown as if it were saved. Users get no sign that nothing was stored. Each of these operations should tell the user when it did not go through.

Today ApiService.createApi, updateApiOrApplication and deleteApiOrApplication return void. Each catches its exception and only prints it, so ApiController has no way to know whether the write happened. createApi is followed unconditionally by a 201 with an empty errors map. The delete_app branch always redirects to /apis, and the update call leaves errorAppUpdate untouched. The fix is to have these service methods return a boolean (true after the statement runs, false in the catch) and to let the controller branch on it. Letting the exception propagate would mean changing every caller's error handling, so a boolean is the smaller change.

On create failure I put an "error" entry into the map and reply with status 200 plus the JSON, which is how the validation errors earlier in the handler probably look. For delete, I fold the result into the delete_app condition, so a failed delete falls through to the update path and the page reports it. The update result sets errorAppUpdate directly. ApplicationController calls the same service methods and needs the same treatment, and so does createApplication.

A test should force the database to fail and check three things: the create response is 200 with the error message, a delete does not redirect, and the update reports an error.